The example app only shows Feign-based calls through ExampleController, so there is no way to check Dubbo calls by hand. Add an HTTP endpoint that makes a Dubbo call and reports which provider instance answered. That lets routing and the debugtag load balancing be checked across instances.

ExampleController today has /hello, /call (Feign via ExampleClient) and /echo. None of them touches Dubbo. I want a /dubbo endpoint that calls the new ExampleService over Dubbo and returns the answering instance's port as a single-entry map. ExampleServiceImpl returns its own server.port, which makes the chosen provider obvious.

I inject the service with Dubbo's @Reference rather than @Autowired. I set check = false so the example starts even when no provider is registered yet. I set injvm = false because this app also exposes ExampleServiceImpl. Without it the call would probably be served locally and never show remote instance selection. loadbalance = "debugtag" picks the new load balancer. Going by its test, that balancer prefers the first host pattern from the loadbalance.dev property that matches a provider, and falls back to random otherwise. Collections.singletonMap keeps the response small. The balancer and the router have their own tests, so this endpoint is for manual checking only.